The names in SequenceAligner's offset and match helpers say nothing about which side of the alignment they mean. In interpolateOffset it is unclear which of index and currentIndex belongs to the old text and which to the new, and offset1/offset2 hide which is which. containsTarget takes an originalIndex even though it checks the new-text side. Both helpers should name old and new indices and positions plainly, with behaviour unchanged, so callers stop mixing them up.

Today interpolateOffset adds the oldWidths entries before index to oldOffset, giving offset1, and the newWidths entries before currentIndex to newOffset, giving offset2. It returns offset2 + (offset1 − offset2) × animatedFraction, so a fraction of 0 gives the new position and 1 gives the old. The arithmetic is right, but index is really the old-side index and currentIndex the new-side one, and nothing in the names says so. containsTarget compares each match.newIndex against a parameter called originalIndex. That name points to the old text, which is the opposite of what the method checks.

I will rename the parameters to newIndex and oldIndex, the sums to oldPosition and newPosition, and containsTarget's parameter to newIndex. I will also update the comment about list sizes. I am keeping the parameter order exactly as it is, newIndex first and oldIndex second. Both are ints, so reordering them to read old-then-new would still compile at every call site while quietly swapping the meaning. I should still check each caller to confirm it really passes the new-side index first, because a caller that already had them swapped would now stand out. A test should pin the documented example: with zero indices, old 10, new 30 and fraction 0.25, the result is 25. A second case with non-zero indices should confirm that oldWidths follow oldIndex and newWidths follow newIndex. A third should check that containsTarget matches only on the new index.